The app currently loads the bundled web app directly from assets until a hot update installs its own copy in the web dir, so there are two places it may load from. The app should always load from the web dir, filling it from the bundled assets when it is empty, so start-up behaves the same with or without an update.

Today MainActivity checks whether index.html exists in HotUpdatePlugin.getWebDir. If it does, it loads that file. If not, it falls back to launchUrl in the bundled assets. I want the web dir to be the only source. To get there, FileManager needs a way to copy an asset folder, with everything in it, onto disk. AssetManager has no notion of directories, so I'll recurse: list the path's children and copy each one into a File of the same name under the target. A path with no children is treated as a file, so I make its parent dirs and stream it through the existing write helper. One quirk is that an empty asset folder also lists no children, so it would be opened as a file and fail. Any IOException is logged with Timber, and the method returns false so the caller can tell.

MainActivity will copy "www" into the web dir only when index.html is missing, then always load file:// plus that path. The tests should check that the loaded URL is the web index, and that applying an update changes that file's content to the new release ("Demo 2").